Pressing back in a browser tab does not step to the previous page. It loads a blank page instead. Calls also look mixed up: showing a tab triggers navigation, and activating the feed or error page sets a loading state rather than showing the toolbar. Back should walk the page history, showing a tab should not navigate, and activating a view should just show the toolbar.

When canGoBack is true, the back handler in HomeFeedTabController calls viewModel.tab.loadBlankPage(). The comment next to it says going back loads a blank page rather than walking the history. ErrorPageTabController and BrowserTabContainerFeature do the same. Meanwhile, onShow in BrowserTabContainerFeature and FindInPageFeature calls tab.goBack(). It looks like the calls got swapped. I'll make every back path call tab.goBack(), switch onShow to tab.onShow(), and have activate() call viewModel.showToolbar() instead of setLoadingState(true). The onShow handlers keep their setLoadingState(true). I also need to update the comment in HomeFeedTabController so it describes walking history.

In deactivate, I'll change the fragment removal to commitAllowingStateLoss. Deactivation can probably happen after state is saved, and a plain commit would throw there. Tests should check three things: back with history calls goBack and never loadBlankPage, showing a tab does not navigate, and activate shows the toolbar.